The test for the death-race cards only covers the swap_locations card with both players in the same dimension. It should also check that swapping moves a player into the other player's dimension. That is a real gameplay case, and a swap that keeps players in their own worlds would go unnoticed.

Right now the test plays teleport_up and checks Bob's Y of 74.0. It then plays swap_locations and asserts only that Alice ends at X 40.0. Where Bob ends up before the swap depends on earlier steps, and the dimension is never checked. So a swap that copies coordinates but leaves each player in their own world would still pass. I want Bob placed in the nether first, with the world stated outright, so the starting state is fixed.

I put "tp Bob 40 64 0 nether" into the same g.run call as teleport_up, before it. That keeps Bob's later Y of 74.0 plausible, since 64 plus the card's lift probably gives 74, and it keeps Alice's X of 40.0 after the swap. After the swap I also assert that Alice's world key, read via method_37908().key, equals class_1937.field_25180, which is probably the nether world key. I still need to confirm that the tp helper accepts "nether" as a dimension argument. The steps after the swap, teleport_random and teleport_nether, run from the new positions, and their existing assertions should be checked against them.